The media properties dialog creates a MediaMetadataRetriever for video items to read their dimensions and never releases it. Opening properties on many videos leaks native resources. The retriever should always be released once the dimensions are read or the read fails.

For items whose getMediaType() is 2, the dialog builds a MediaMetadataRetriever inside a try block. It points it at the model's file path, reads keys 18 and 19 for the dimensions, and on failure sets sponsorText to "-". The retriever is never released, so each dialog opened on a video keeps its native retriever alive until finalization. Because the variable is declared inside the try, a finally block can't see it. I'll move the construction to just before the try and add a finally that calls release(). This covers the success path and the path where setDataSource or extractMetadata throws.

Releasing in finally is better than releasing at the end of the try, because an end-of-try call would be skipped on exactly the failure path. release() itself can throw, so I'll wrap it and print the message the same way the surrounding code handles errors. That way cleanup never breaks the dialog. The image branch is left as it is.